When the chat screen opens before a website ID has been configured, it logs an error and asks to finish, but it then keeps building itself. It marks Crisp active, sets up the layout and adds the chat fragment to a screen that is already closing. An unconfigured launch should leave nothing behind: the screen finishes with no chat content and no fragment. The code here also calls the window-insets and fragment-transaction helpers through short, unclear names, and it should use the standard AndroidX names so the inset and keyboard padding logic can be read and maintained.

Right now `onCreate` calls `ensureConfigured()` before `super.onCreate`. That helper logs the "not configured yet" message and calls `finish()` when `Crisp.getWebsiteId()` is null, but it returns nothing. `onCreate` therefore carries on unconditionally. It turns off decor fitting, calls `super.onCreate`, then `Crisp.activate()`, looks up `crisp_content_chat`, installs the insets listener and, on first creation, adds a `ChatFragment`. The comment even says the rest of `onCreate` still runs. So a misconfigured launch registers the activity as active, which per the comment makes `flushPendingConfig` defer website, token and reset changes, and starts chat UI work for a screen that will be torn down immediately.

I'll make `ensureConfigured()` return a boolean: false right after `finish()`, true otherwise. I can't return before `super.onCreate`, because an Activity that skips the super call is rejected by the framework. So I keep the check and the `setDecorFitsSystemWindows(getWindow(), false)` call before super, capture the result, call `super.onCreate(savedInstanceState)`, and return immediately if the result is false. Nothing below that point runs: no `activate()`, no content lookup, no listener, no fragment. The alternative is to guard each later step separately or to throw, but both spread the check around or crash the host app. An early return right after super is the smallest change and keeps the ordering obvious. I'll update the comment to say that `onCreate` stops after `super.onCreate`.

The second part is readability. The insets and fragment code goes through names like `j0_2`, `b_2`, `i0_2`, `y_2.G0` and `t_2`, and fields like `a`, `c`, `d`. It is unclear what they refer to. The behaviour reads as the standard AndroidX calls, so I'll write it with those: `WindowInsetsCompat`, `Insets` with `left`/`right`/`bottom`, `Type.systemBars()` and `Type.ime()`, `isVisible`, `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, and `beginTransaction()`/`add()`/`commit()` on `FragmentTransaction`. The logic stays as it is. The padding is left and right from the system bars and top zero. The bottom is the IME bottom when the keyboard is visible, otherwise the system-bar bottom, and the insets are returned unconsumed.

There is one edge case. Because `activate()` no longer runs on the unconfigured path, the lifecycle callback that later runs on the way down (destroy) now sees an activity that was never activated and has no fragment. I still need to check that this callback, including whatever touches `ActivityRegistry` or `ChatPresence`, handles that without assuming activation happened. Recreation should be fine, since the fragment is still only added when `savedInstanceState` is null.

The build also needs the AndroidX core and fragment artifacts on the classpath under their public names. That is probably already the case, but I'll confirm it.

The tests should pin down three things. First, an unconfigured launch: after `create()` the activity is finishing, `crisp_content_chat` can't be found and the fragment manager is empty. Second, a configured launch: exactly one `ChatFragment` in the placeholder, presence reported, and the activity registered. Dispatching bars of (10, 20, 30, 40) should give padding of 10, 0, 30, 40 with the keyboard hidden, and a bottom of 300 when an IME inset of 300 is visible. After a recreate there should still be exactly one fragment. Third, a website change made while the screen is active waits until the activity is destroyed, after which the registry is cleared.